The drawing view's names no longer say what things are. The field holding the `PageAnimator` is called `levelLayout`, and inside `onDraw` it gets copied into a local called `index`, next to integer indices that really are indices. The flag that decides whether a sequence is over is called `alltopropertiesMet`, and the loop counter's successor is `small`. Anyone trying to follow the animation-finished logic has to translate each name first, and that is how mistakes slip in. I want these names to describe their roles, with drawing, touch handling and animation reset behaving exactly as they do now.

The view keeps one `PageAnimator`, stored in a private nullable field. `onDraw` creates it lazily from `width`, `height` and `imageResolver.scale`, because those are only known after layout. It then sets its `style`, asks it for per-page animations in `drawImage` and in the mode 7 branch, and reads animation progress to decide when `initLetters` fires in modes 1 and 6 and when `wordPlayed` is set in mode 4. The touch handler calls `indexAt` on it for both ACTION_DOWN and ACTION_UP. On a correct answer with `iterations > 0`, it also clears the animator's animations and `cachedRects[4]`. The field is called `levelLayout`, which describes none of this. That is the root of the confusion.

The worst spot is the finished check after drawing. It copies the field into a local named `index`, uses `small` for i + 1, and accumulates into `alltopropertiesMet`. The loop only runs when the animations array is non-empty. For every style except 22, it stops before reading the last slot. An empty slot counts as unfinished. Style 23 stops at the first finished slot, and other styles stop at the first unfinished one. If the flag ends up true, or `wasPaused` is set, the animations are replaced with five empty slots and `cachedRects[4]` is nulled. With `index` standing for the animator, a reader can easily mistake `index.animations.size` for something about a page index. I will rename the field to `pageAnimator`, the local to `animator`, the flag to `allFinished` and `small` to `next`. The control flow, the comparisons against `size - 1`, and the special cases for styles 22 and 23 stay exactly as they are.

I considered going further: folding the duplicated `if((allFinished || wasPaused))` blocks together, or pulling the loop into a method on `PageAnimator`. The existing comments explain some odd behaviour, such as style 22 being the only style that reads the last slot. Reshaping the logic would risk changing that, and the goal is readability with identical behaviour. So this stays a pure rename. Structural cleanup can come later, once the names make the logic easier to review.

The edge cases are about keeping null handling intact. The touch handler uses `pageAnimator?.indexAt(...) ?: -1` because a touch can arrive before the first draw has built the animator. That safe call and the -1 fallback must survive the rename unchanged. So must the `?.let` reset on a correct answer. The `!!` uses in `onDraw` and `drawImage` rely on the lazy build at the top of `onDraw` and stay as they are.

Because the field is private, the compiler catches every use inside the class. It does not catch reflection. The test helper's `layout()` looks the field up with `getDeclaredField("levelLayout")`, and that would throw at runtime unless I change it to `"pageAnimator"`. Other tests or tools may also look the field up by its string name, so I still need to search the project for the old name before finishing.

For tests, the reflective lookup in the test helper is the main thing to pin down. A run should show that it resolves the renamed field and returns the live `PageAnimator`. Existing tests that go through `layout()` should then still pass. Those would cover the animator being built on first draw, `animations` being reset to five empty slots with `cachedRects[4]` cleared once a sequence finishes or after a pause, and the same reset after a correct answer with iterations remaining. That confirms the rename left the behaviour untouched.